The push-message tests cover sign-in, device id and incoming chat, but nothing checks the platform notice flow. When the push link delivers a TOPICNOTICE message, the app should pop up the notice dialog with the notice text. When the user taps the dialog, the app should report to the backend that the notice was read. Today neither step is verified, so a break in decoding, dialog display or the read confirmation would go unnoticed. I want a test that drives a real notice end to end and shows both that it is displayed and that the read confirmation reaches the server.

MsgPushTest already connects WlPlatformClient to the test backend's socket port and waits until MsgRoutes.last reports the user as signed in. It then uses MsgRoutes.last.push to send encoded payloads, as the order-notification case does before checking NotificationManager. A notice differs from an order notification. It is a dialog, and a dialog needs a foreground activity. So the test first brings up an activity: WebViewActivity with "about:blank" as qrCode, which is probably the lightest screen that can host it. The test also sets UserSession's user code to U1002 alongside backend.login, because the confirmation probably needs the current user.

I build the payload from the backend's own seed data rather than writing JSON by hand. I take the "notices" row with id N1, serialise it with Backend.GSON, and read it back into NoticeBean.DataBean. This keeps the pushed notice shaped the way the server would send it. Then I wrap it in TOPICNOTICE: followed by CodeDecodeUtil.encode of the JSON, the same framing used for other topics. Push handling is asynchronous, so the test waits with backend.await until ShadowDialog.getLatestDialog() is a NoticeDialog, instead of asserting right away.

The assertions cover two outcomes. First, the dialog's noticeContent shows "系统将于今晚维护", which pins the decode and bind path. Second, after performClick on the dialog's content layout, the msgConfirm table becomes non-empty and its first row carries msgId "N1", which pins the read confirmation and its id. I read noticeContent and getContentLayout directly from the test, so those members on NoticeDialog probably need to be reachable from the test. The seed data must include notice N1 with that content. Both of these still need a look.